Downloading a project sometimes reports success when nothing usable arrived. If the server returns an error page, such as a 404, the app saves that body and treats it as the project archive. If the archive is cut short or corrupt, extraction fails quietly, yet the project is still stamped as downloaded. Archives that list files inside subfolders, with no separate folder entries, also lose those files. A download should be marked complete only when a real archive arrives and every entry is extracted, including files in subfolders. Otherwise the user should see the usual error alert, and the project should stay not downloaded.

Today the Ion completion callback treats "no exception and a non-null result" as success. Ion writes the response body to the file whatever the status code, so a 404 or 500 page ends up as the "archive" and DecompressTask runs on it. When that task fails, doInBackground only logs the exception. onPostExecute then stamps the project's date in preferences and calls the unzip listener anyway. The home list therefore shows the project as downloaded even though nothing usable was extracted.

The first fix belongs in the download callback. I will also require result.getHeaders().code() == 200 before starting extraction. Everything else, including error statuses, then goes down the existing failure branch. That branch probably already shows the alert, but it still needs a look to confirm. I could instead sniff the file for a zip signature, but checking the status code is simpler and matches what Ion actually tells us. A truncated 200 response still gets through this check, so extraction has to report its own failures too.

For that, I will add an mFailed flag to DecompressTask and set it in the catch block. In onPostExecute, when the flag is set, I dismiss mProgressDialog, call handleError(null, null, null) for the generic alert, and return before the preferences stamp and the listener call. The project then stays not downloaded. The entry that escapes the target folder (where _entryFile throws) falls into the same path. The archive is still left on disk in that case because the delete is skipped, and the class comment needs updating to describe the two outcomes.

The subfolder problem comes from the file branch. It opens a FileOutputStream without creating parent folders, so an entry like test_video/panos/a.png only lands if an earlier directory entry or _dirChecker made its folder. Many zip tools omit directory entries. I will call entryFile.getParentFile().mkdirs() before writing. getParentFile() cannot be null there, because _entryFile resolves inside the target folder.

While I am in this code I will fix the streams. They are only closed on the happy path, so an exception mid-write leaks the output streams and the input stream too. I will use try-with-resources for fin and zin around the whole loop, and for fout and bufout per entry. zin.closeEntry() stays inside the inner block, so it still runs before the output streams close. The comments that described the leak and the missing parent folders need rewriting to match.

A test should serve a zip whose only entry is a file in a nested path with no directory entries, and assert that the file exists and the date is set. It should also cover two failures. The first is a URL that returns 404 from the test backend. The second is a 200 response carrying an archive truncated to a few dozen bytes. For each, the test asserts that an alert appears and that no preference date is written. A local HTTP server in the test can serve the 200 cases. The test should wait on either the dialog or the preference, so a regression fails the assertion instead of hanging.